The main screen's presenter contract accepts a nullable Context and nullable horse brand numbers, so every implementation has to cope with nulls that callers never really pass. Tighten the contract so these arguments are non-null, making misuse a compile-time error and simplifying presenter code.

MainContract.Presenter currently declares requestLiveLink, requestVIPInf, registerDevice and startAutoUpdateLiveLink with Context?, and bookMarkTheHorse and clearBookMarkTheHorse with both Context? and String? for horseBrandNo. That forces the implementing presenter into null checks or `!!` on arguments that have no sensible null meaning: without a context no request can run, and bookmarking needs a brand number. Making them non-null moves the check to call sites, where the compiler enforces it. I keep `view` nullable, since the comment says presenter calls must tolerate no attached view, and stopAutoUpdateLiveLink keeps its empty parameter list.

The implementing class, which is probably MainPresenter (bound in the DI module), must update its override signatures to match, and any callers holding a nullable context or brand number will need to resolve that before calling. Other contracts are probably worth tightening the same way, but each needs a separate look. A test should confirm the presenter compiles against the new signatures and that bookmark calls still reach the correct request with the given brand number.